The smart speaker code, meaning the SmartSpeakerMachine class and its AlarmItem bean, now lives under the smart speaker package in the wifi devices tree. This file still imports both from their old business.device.haier and ui.activity.smartspeak locations. The references need to point at the new package so the code compiles and stays consistent.

This file imports SmartSpeakerMachine from com.galdarix.uhome.uplus.business.device.haier and AlarmItem from com.galdarix.uhome.uplus.ui.activity.smartspeak.bean. Both classes are moving into com.galdarix.uhome.uplus.device.devices.wifi.smartspeaker, with AlarmItem in its bean subpackage. Once they move, the old imports stop resolving. The file keeps using WashingMachine from business.device.haier, so only the two smart speaker imports change. A sibling list view-model in business.devicectl.vm.list needs the same SmartSpeakerMachine import update.

I could leave forwarding classes at the old locations. A plain import swap is simpler, though, and keeps one source of truth for each class. No behaviour changes, because the class names and usages stay the same. I still need to search the project for any other references to the old packages, including layouts and reflection strings. A clean compile is the main check. An existing test that builds these view models would confirm the types still resolve.